The Robolectric tests for the country screens each record the calls a screen makes into its WebView, but they do it through two near-duplicate shadows. One lives in the scenery package and one in the CulturalHall package, and their names differ. This duplication makes the suites harder to keep consistent. All these tests should use one shared shadow for recording WebView calls, so every suite asserts page calls the same way.

TourJobsTest registers PageCallsWebView from the scenery package as its shadow. The finance and become-rich suites do the same, and CountrySteps.loadPage extracts that type to fire onPageFinished and read its urls. The BusySeason and CulturalHall tests instead register a separate PageCalls shadow, which offers a call(prefix) lookup. So two classes do the same job. I'm consolidating on a single RecordingWebView under the Media package. It probably needs both the urls list and call(). I'm keeping one class rather than choosing one of the existing two, because neither package is a natural home for something the whole app's tests share.

In this file the work is only to swap the import and the @Config shadow. TourJobsTest reaches the shadow indirectly through CountrySteps.loadPage and callBridge, so those helpers must extract RecordingWebView too, or Shadow.extract will cast wrongly at runtime. I also need to check every other suite that registers or extracts the old names, and then delete the two old classes. The existing tests are the real check here: each must still see page.urls.get(0) as the loaded address and find the recorded javascript calls, both in the same order as before.